When I tap one of my SOS recipients, the edit screen opens, but nothing I change there makes it back to the recipient list. After saving, the list still shows the old name and number. Editing a recipient should replace that same entry in place with the new name and number. It should keep its link to the original contact and stay in the same position. If the edit is cancelled, or comes back with no number, the list should stay as it was. Right now the edit screen cannot be used to correct an emergency contact.

Today `onContactClick` opens the edit screen through `Navigator.startSecondLvlFragment`, passing a `RecipientIntentHandler` built from the adapter and position. That is fire-and-forget. The fragment never hears back, so whatever the user saves on `SOSEditContactFragment` is dropped. `onActivityResult` already handles results, but only for the create and pick requests that feed the `picked` list. So the fix is to start the edit screen for a result and handle that result here.

I'll build the intent with `Navigator.getSecondLvlIntent` and launch it with `startActivityForResult` under a new request code, so the existing handler can tell it apart. I still need to confirm that helper exists and builds the same intent the start call does. The deprecated API matches how the other requests already work, so I'll suppress the warning rather than move only this path to the activity-result API.

The fragment needs to remember which row was edited. I'll keep that in the fragment as `editPosition` and reset it to -1 once the result is handled. I'll also check that the edit screen actually puts "number" and "name" extras in its result; that needs a look on its side.

When the edit comes back, I build a new `SOSContact` with the new name and number and carry over `contactDataId` from the old entry, so the link to the phone contact survives. Then I hand it to `viewModel.updateContact(position, edited)`, which probably has to be added to the view model. If the name is missing I fall back to the number. If the number is empty I do nothing. If the stored position no longer points at an `SOSContact`, `getOrNull` plus the safe cast makes it a no-op. A non-OK result returns early in the existing check, before my branch. That means `editPosition` is not reset on cancel, but the next tap overwrites it anyway.

Tests should check several things. An OK edit result replaces the entry at the tapped position and keeps its `contactDataId`. A missing name falls back to the number. An empty or missing number leaves the list unchanged. A cancelled result changes nothing. The create and pick request codes still follow their old path.